The codemap operation handlers still work with the old view-node type from the hiView package. That type is being replaced by the unified HiNode in the hinode package. SpotlightByRelationshipHandler has to move to the new node type and to the renamed PairRelation accessors. Without this, the handler drifts out of step with the rest of the codemap ops, such as find-by-real-name. Spotlighting a relationship should behave exactly as it does today.

Today SpotlightByRelationshipHandler resolves two node ids to HiViewNode, builds a PairRelation over them, and collects each side's members through pair.getSide(side). For each member it calls ancestorNamed on its display name and gathers the results into a List<HiViewNode>. The surrounding ops are moving to com.miretra.foundation.hinode.HiNode, and PairRelation's accessors are being renamed along with them. FindByRealNameHandler, for example, switches to getNode and getTimestamp. So this handler needs the same treatment, or it no longer fits the types its neighbours use. I keep it a type-level migration. I swap the import and retype n1, n2, the nodes list, collectRelated's parameter and the loop variables. I replace getSide with getEnds. I don't add any adapter or wrapper around the old type, because the other handlers convert directly and mixing the two types would only spread casts.

Two things still need a look. resolveNode and ancestorNamed, probably in NodeIdHandler, must return HiNode. HiNode must still offer getDisplayName(false) with the same meaning. The null guard on dr0 and the check that both endpoints exist stay as they are. A test should spotlight a relationship between two resolvable ids and confirm the collected nodes match the prior behaviour. That includes the case where a node's own name merges with same-named ancestors. It should also cover the case where one id fails to resolve, where nothing should be spotlighted.